The data layer's updateLocal builds a person's database row by passing its fields in its own positional order, and that order does not match how the person entity takes them. Persons written this way should be stored with every field in its right column, so they read back unchanged.

PersonEntity's primary constructor takes guid, uid, active, status, lastModified, stored, metadata, username, the names, gender, date of birth, then email and phone number. updateLocal passes guid, uid, status, active, lastModified, stored, the names, gender, date of birth, phone, email, username, metadata. I could reorder the primary constructor, but Room and other positional callers probably rely on it. Changing updateLocal means touching data-layer code. So I'll add a secondary constructor that takes updateLocal's order and forwards to the primary one. It stays a separate overload because its third parameter is a PersonStatus where the primary has a Boolean.

The risk is silent swaps between parameters of the same type. Email and phoneNumber are both String?, and givenName and familyName are both String, so a wrong forward would still compile. A test should store persons through the repository, which probably goes through updateLocal, and read them back via toModel(). It should check that names, email, phone, username and metadata land in the right fields, and that status and active are not crossed.